Logging in as a buyer does not store the cache row for the new buyer cleanly. If a previous buyer's row exists, the new login data is merged into the old rows and never saved as a fresh record. After login, the cache should hold exactly the current buyer's data as one saved row, whoever logged in before.

On a code-900 response, the presenter builds a new BuyerLoginCache from info.getData(). If LitePal.findAll returns no rows, it saves that object. If rows exist, it calls updateAll instead, which writes the set fields into every existing row. That works oddly as a "replace". Fields that stay unset, or hold default values, are probably not written by updateAll, so stale values from the old buyer can remain. Any duplicate rows also survive and all get overwritten. The cache is meant to represent only the current buyer, so mutating old rows is the wrong model.

I'll keep the existing size check. When rows exist, I call LitePal.deleteAll on BuyerLoginCache, and then I always call save on the new object. The result is one fresh row. Dropping the check and deleting unconditionally would also work, but keeping it is harmless. I also reword the comment above the block so it describes delete-then-save.

A test should log in twice with different buyers and confirm there is exactly one row holding only the second buyer's values. A first-ever login should still produce one row.